The test Javadoc comments open with labels like "BIZ2-1" or "BIZ2-5 (and BIZ2-4 …)". These codes mean nothing to someone reading the tests, and they clutter the descriptions. Each comment should simply say in plain words what its test checks. Where a test also covers another case, that case should be stated as a plain sentence rather than pointed to by a code.

Right now each test's Javadoc starts with a code such as "BIZ2-1:", "BIZ2-2:" or "BIZ2-3:" in MerchantItemsTest. The same pattern appears in PlanPaymentTest, JoinTest and MerchantOrdersTest. The code is followed by a sentence describing the behaviour. The codes carry nothing a reader can look up, and the sentence after them already says what is tested. So I drop the prefix and start each comment with a capital letter. The test methods and their bodies stay the same.

In most files the edit is purely mechanical. MerchantOrdersTest needs more care. One comment there reads "BIZ2-5 (and BIZ2-4 for a merchant of one's own, shown none of shop01's bookings)". That parenthetical holds real information, namely that the test also checks that a merchant of one's own sees none of shop01's bookings. I turn it into its own sentence so the fact is kept. The change touches only comments, so there is no behaviour to pin down with a new test. The tests compile and run the same. Other test files probably carry the same prefixes and still need a look.